Item element classes expose their registered Item through a static field named `block`. That is misleading: it reads as though porkchops, gems and ingots were blocks. The field should carry an item-appropriate name, and every caller, including mob drops, smelting recipes and tests, should use it.

Today the item elements such as ItemVasiaPorkshop and ItemRottenBlackMatter hold their Item instance in a static field called `block`. Callers read it that way. EntityWaeraBoar's drop method returns ItemVasiaPorkshop.block, EntityWaeraZombie returns ItemRottenBlackMatter.block, the porkchop smelting recipe builds its ItemStacks from `.block`, and the tests pass `.block` into immuneSpawnsAndDrops and the furnace table. Real block elements like BlockEnderiaOre also use `block`, so the name cannot tell the two apart. I will rename the item field to `item` rather than add an alias next to the old name, because keeping both would leave the ambiguity in place.

Since other code still references the old name, every reference to an item element's field has to move in the same step. That includes the javadoc in EntityWaeraZombie that says the field must already be filled in. Block elements keep `block`. It is a pure rename, so drops and smelting results should not change. The existing tests are enough to confirm this: the boar and zombie still drop the expected item, and each furnace input still yields its named output.